Some local variable names in the Azan activity are misleading or unreadable. In roundBitmap, the output bitmap and the rectangle covering the source have names that say nothing about what they hold. One even suggests an upside-down rectangle, which it is not. In the two audio fallback paths, the toast that reports a failure to read the audio file has a name that hides its purpose. These names slow down anyone reading or changing the code. They should say what each value is, and behaviour must stay exactly the same.

roundBitmap makes a new ARGB_8888 bitmap the same size as its input and wraps it in a Canvas. It builds a Rect from the origin to the input's width and height, and a RectF from that Rect. With anti-aliasing on, it draws a rounded-rect mask using the given pixel radius. It then switches the paint to SRC_IN so the source pixels survive only inside the mask, draws the input through the same Rect as source and destination, and returns the new bitmap. The code is fine. The names are not: the result is called rescetedBitmap and the full-size Rect is called BUpsidedownRect. Nothing here is rescaled or flipped, and the capitalised local breaks the style of the rest of the method.

I want the names to describe the values. The result becomes roundedBitmap, which matches the method name and the comment above it about clipped corners. The Rect becomes bitmapRect, because it is just the bitmap's bounds. I keep rectF and roundPx, since they already read well. Both Rect uses in drawBitmap and the return statement switch to the new names. The doc comment and the SRC_IN comment already explain the idea, so they stay as they are.

In playAzan's fallback paths, one starting azanPlayer and one starting gAzanPlayer with currentPlayerIndex set to 0, a SuperToast is built with a Persian message saying the audio file could not be read. Both copies call it farateToast. I rename both to errorToast, because that is what it is. Each block is separate and declares its own local, so using the same new name twice causes no clash. The odd calls a(k.b) and a(k.a) are unclear to me. I leave them in the same order and place, because I don't know what they do.

The two toast blocks are identical, and that suggests pulling them into a helper. I am deliberately not doing that now. This pass should change only names so the result is easy to review and clearly behaviour-neutral. Moving the calls around, especially the unclear a(...) calls, would mix a structural change into a cosmetic one. Extraction can be a separate step. The same goes for the delayHandler and stopRunnable setup that follows each toast, which differs between the two paths and stays untouched.

The same kind of cleanup is happening in a few other classes. These include the tasbih edit screen, the azan receiver, where the intent parameter and the Azan intents get clearer names, and the date fragment. Here I only need to check that none of the new names shadows a field or another local in the same scope. roundedBitmap and bitmapRect are new inside roundBitmap. I still need to check the enclosing class for an existing errorToast field, because a local with that name would quietly hide it. If one exists, I should pick another name.

Since behaviour must not change, a test should pin down roundBitmap's output. It should return a bitmap with the input's width and height and ARGB_8888 config. A corner pixel should be fully transparent for a non-zero radius, and a centre pixel should match the input. For the toasts, the code must compile, and on a device with a broken audio file the same error message should still appear with the same font, title and gravity as before.